The parameter names of the search feedback submission method in the person-search presenter are misleading. Names like feedType and feedItem do not say what is actually sent: a keyword, a priority, a company and a description. Rename them to match the request fields so callers and maintainers can pass the right values without tracing the request bean.

Right now editFeedback takes searchIndex, feedType, feedItem and feedDesc. It copies them in order into EditFeedBackRequestBean through setC1, setC2, setCompany and setDesc. The product is set to an empty string, the type comes from a string resource, and the bean goes to mDataSource.editFeedBack. The names don't describe the data. feedItem ends up as the company, and feedType is really a priority. That makes it easy for a caller to pass arguments in the wrong order. I'm renaming them to keyword, priority, company and desc, which match what each field means.

This is a rename only. The parameter types, their order and how they map onto the bean all stay the same, so behavior doesn't change and callers still compile. The interface declaration probably uses the old names too and should be renamed to match. I don't see anything new that needs a test. An existing test that checks the bean gets C1, C2, company and desc filled from the four arguments in order should still pass.